The composable that MainActivity hands to its compose view as the root of the screen has a vague name, ContentLambda, which says nothing about its role. It should be named for what it is, the root content of the activity's UI, so the entry point is easier to find and follow. Behaviour must not change.

MainActivity hides the system bars, makes them transient on swipe, and then wraps a content class in a ComposableLambdaImpl with key 687449631. It passes that class an arity of 2, the activity itself, and the crashedLastTime flag. The class is imported from the content package as ContentLambda. That name only says it is a lambda, and it hides the fact that this is the top of the UI tree. I want to rename it to RootContent in the content package and leave the constructor arguments, the key and the tracking flag as they are. Then the only thing that changes is the name.

The class itself is defined in the content package, so it has to be renamed there too. Any other code that refers to ContentLambda probably needs updating as well, and I still need to search the project to confirm. A test only has to show that the activity still builds and shows the same screen, including the crashed-last-time path.